The followed-content first-page API no longer compiles against the current shared GraphQL service and the DJ discovery experiment. The call site needs to match their present names so the build succeeds and the followed page still fetches its first page with retry.

Today this API reads djDiscoveryExperiment.isEnabled as a property. It passes the query results through a named argument responseMapper and asks for retries with retry = true. The other call sites in the project do not all use the current shapes yet; VerticalsApi and ProfileApiImpl also read djDiscoveryExperiment.isEnabled as a property. The experiment exposes isEnabled() as a function. The service's mapping parameter is transformer, as in the BlockedUsersManager calls, and its retry flag is withRetry, which is what CommercialSettingsApi passes. So this file is out of step with both, and named arguments with stale names fail at compile time.

I only rename things to match. I call isEnabled() and keep wrapping the result in Optional.presentIfNotNull, so a null flag still leaves the variable out of the request. I rename the mapper to transformer and the flag to withRetry = true. The mapping body does not change: it still takes clips from the first shelf edge and sets streamsCursor from response.cursor. The query still never sends a cursor. A test should pin down three things: the multiple-streams variable is absent when the flag is null, retries are still on, and the mapping result is the same.